The generated binding classes touch the shared data-binding mapper through a field on DataBindingUtil named `a`. That name is opaque, and it probably no longer matches what DataBindingUtil exposes, so every binding class depends on it. The bindings should read the mapper through a meaningful field name, and inflate and bind should otherwise behave exactly as they do now.

Every static `inflate` and `bind` overload in ActivityDataSourceAttachmentBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. As the comment says, the read is only there so DataBindingUtil is initialised before the call is passed on to the overload with a null component. The field name `a` tells a reader nothing, and if DataBindingUtil now calls the field `sMapper`, these reads will not compile. I still need to confirm that name in DataBindingUtil itself.

The fix is simply to point each read at `DataBindingUtil.sMapper`. I could drop the dead local entirely, but then nothing would touch DataBindingUtil first, and the comment says that touch is required. So I keep the read and only change the name. The same reference appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the math and FenraVan bindings, so they all have to change together, and I should search for any remaining `DataBindingUtil.a` uses. A build is the main check. A test that inflates and binds one layout through these static methods would confirm the mapper is initialised and a binding is returned.